In the level test list, a row whose knowledge text has no '#' can show a second description line left over from a different row. This happens because rows get reused while scrolling. Rows without a '#' should show an empty second description, so every row displays only its own content.

In convert for LevelTestListAdapter, tv_test_level_des2 is only written when item.knowledge contains "#". In that case the knowledge is split, localized strings are pulled from the locale-wrapped mContext, and a styled text is assigned. Otherwise the view is never touched, and the comment even says so. A RecyclerView adapter reuses holders, so a recycled row that last showed a '#' item keeps that styled text. The fix is to give the missing branch an else that sets tv_test_level_des2 to an empty string through holder.setText. The comment also needs updating to describe this.

I'm clearing the text rather than hiding the view, because hiding could change the row height. If I hid it, I would also have to restore visibility in the '#' branch. A test should bind a '#' item and then a non-'#' item to the same holder. It should check that des2 comes out empty, and that the '#' path still produces its styled text.